When the user leaves the voice recognition screen while a recognition task is still being polled, the delayed status query still fires afterwards. It tries to update a view that no longer exists and keeps querying a task nobody is watching. Polling should stop once the screen's view goes away.

Right now, when a recognition task is not finished, the fragment creates a fresh Handler() each time. It posts a delayed call to mViewModel.queryRecognitionTask(bean.taskId, bean.taskType), with a delay of 5000 ms for video and 3000 ms otherwise. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnable. If the view is torn down, the query still runs, and its result can feed back into the observer that re-posts. The polling loop outlives the UI and may touch dead views.

I'll hold one handler as a field, mHandler, and use it for the delayed re-query. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops any pending query along with the view that would show its result. I tie this to onDestroyView and not onDestroy because the result only matters while the view exists.

An in-flight request that has already been dispatched isn't cancelled by this. Whether its callback can still reach the view probably depends on how the observer is registered, and that needs a look.

A test should confirm that no query fires after the view is destroyed. It should also confirm that polling still repeats normally while the view is alive.